The action handlers on our entry panels and dialogs, such as the province and country handlers in InsuredAddressPanel, are private. Tests cannot call them directly and must build the UI and fire events. I want same-package tests able to call them, without making them public.

In InsuredAddressPanel, onProvinceChanged only calls markEdited. onCountryChanged casts the selected countryBox item to Country, reloads the provinces from it with its default province, and clears postalField so an old code does not carry over. Both are private, so a test has to drive them through the combo boxes or use reflection. Reflection is brittle, and making the handlers public would widen the panel's API for no caller's benefit. Dropping the private modifier so they become package-private is the smallest step that lets a test in the same package call them. Behaviour does not change, and the method bodies stay as they are.

The same change applies to the other panels and dialogs with private ActionEvent or KeyEvent handlers. Any @SuppressWarnings("unused") annotations stay where they are. One edge case: onCountryChanged dereferences the selected item, so with no selection it would fail. A test should select a Country first. The tests should check that onProvinceChanged marks the panel edited. They should also check that onCountryChanged clears the postal text and loads the new country's provinces.